The fields and constructor parameters of the deliveries bottom bar have names that do not match what they hold. The value shown as the rupee total is called a fee per day. The value shown as a weight is called a farm fee per day. The flag that enables the save button is called a loading state, and other captured values have similarly wrong names. Anyone reading or changing the save flow is misled about what is passed where. Rename these so each name says what the value actually is. Behaviour must stay exactly the same.

DeliveriesBottomBar is one content lambda class with two constructors. The kind is 0 or 1. It captures a scope, a database, a context, a list of daily deliveries, a saved state and seven more values whose names I can no longer defend. Inside the composition, feePerDay goes through DateConverter.formatCurrency and into the rupee_amount string, so it is a total amount, not a daily fee. farmFeePerDay goes through DateConverter.formatWeight, so it is a litres total. loadingState is read as a Boolean and becomes the button's enabled flag. A button that is enabled while something is "loading" reads backwards; the value really means the data has loaded.

The other names are just as misleading. The value called amountMap is handed to SaveAmountsAction two places after the delivery list, and it is probably the per-delivery litres keyed by id, so litresById fits. errorState, farmTheme and farmOptions are passed into that action too. From how the action is built, they are probably a date state, a snackbar host and a message string. farmTheme's declared type is FarmTheme, and it is unclear why it carries that type. I am not touching types here, only names, so the field becomes snackbarHostState and keeps its current type.

I am choosing a pure rename over any restructuring. The surrounding code depends on exact call order. The comment on the remember block says the non-short-circuit | makes every changed call run on every composition, which keeps the composer's slot reads in the same order. The remembered click action is keyed on scope, db, the date state, ctx, the snackbar host and the message. It is deliberately not keyed on savedState, dailyDeliveries or litresById. Reordering those checks, or adding keys while tidying, would change recomposition behaviour. So the order of changed and changedInstance calls stays as it is. The positional order of arguments to SaveAmountsAction stays as it is. The argument order of both constructors stays as it is. The local booleans are renamed to match: errorChanged becomes dateChanged and themeChanged becomes hostChanged. The comments that name the old fields are updated so they don't contradict the code.

The recursive construction is easy to miss. Kind 1 builds a kind-0 DeliveriesBottomBar inside rememberLambda, passing every field in the kind-0 constructor's order. That order differs from the kind-1 constructor, where dailyDeliveries comes first and litresById comes later. I have to rename each argument in that call without shifting any position. A slip there would silently swap two doubles or two MutableStates and still compile.

Nothing outside this file needs to change, because callers pass arguments by position. Still, the call sites need a look to confirm that what they pass in each slot really is the total amount, total litres, loaded flag and so on. If a caller disagrees with the new names, that is a separate bug, but I want to know about it. SaveAmountsAction's own parameter names probably deserve the same treatment, and that is worth checking.

A test should pin down behaviour that the rename must not move. It should check that the rupee text is built from the total amount and the weight text from the total litres, not swapped. The button should be enabled exactly when the loaded state is true. The click action should be rebuilt when the message or date state changes, but not when only the litres map or saved state changes.